Shoebox discovery during first-time setup is unreliable when more than one device answers, or when a check fails. One device's replies can end up attached to another device, so setup may continue with the wrong shoebox. If a found shoebox fails its Wi-Fi or config check, the first discovery pass only logs the error and goes no further. When the temporary access point cannot be set up, setup retries immediately, even though the code says it waits about 2 seconds. After the Wi-Fi choice dialog is dismissed, it may not appear again. Setup should pick the right device, keep moving, and retry at a sensible pace.

Both discovery passes share one field, `discoveryItem`. In `findShoeboxesStepOne()`, each item from `findShoeboxs()` is written to that field. The same `flatMap` then calls `checkShoeboxWifi`, the following one calls `getShoeboxConfig`, and the subscriber calls `goShoeboxPasswordConfigStep(discoveryItem)`. Every one of these steps reads the field back. `findShoeboxesStepTwo()` does the same inside its per-URL `Observable.create`. When several devices answer, their network calls overlap. A later discovery overwrites the field while an earlier device's config request is still running, so the config response can be paired with the wrong item. The result is that account setup can open for a different shoebox from the one that was checked.

The fix is to keep each item inside its own chain. In step one, I nest the Wi-Fi check and the config fetch under the `flatMap` that receives `shoeboxDiscoveryItem`. The final response is mapped to `Pair.create(configResponse, shoeboxDiscoveryItem)`, so the subscriber reads `result.first` and `result.second` and never touches shared state. Step two builds its item inside an inner `flatMap` and only emits later from a separate subscribe callback. I give each URL a local one-slot holder, `foundItem`, because the lambda needs an effectively final reference, and I emit a `Pair<Boolean, ShoeboxDiscoveryItem>`. I could keep the field and add locking or a map keyed by IP. That still leaves the question of which entry the subscriber should read, while carrying the item with its response settles it directly.

Step one also stops too early. Its error handler only logs. A device that reports `getNeedsWifi()`, or a failed request, ends the stream, because an error from an inner observable ends the outer `flatMap` as well. After that, nothing calls `findShoeboxesStepTwo()`. The handler should now do what the has-admin branch already does: remove `cancelRunnable`, set `canceled`, and move on to step two. It also clears `discoveryItem`, since the field still exists and step one no longer owns it. On success I unsubscribe `detectMCSubscription`, so only the first usable shoebox is acted on and later replies cannot trigger a second navigation. The subscriber runs on the main thread via `observeOn`, so the field should already be assigned by the time `onNext` runs, but that is worth a quick check.

In `connectToTemporaryKwiltAccessPoint()`, the comment says a missing `wifiConfig` sends control back to the wireless choice on a 2 s timer. The code actually calls `beginShoeboxWirelessSetupStep()` at once, which can loop quickly if the configuration keeps failing. I will schedule the call with `Completable.timer(RETRY_WIRELESS_SETUP_STEP_DELAY, TimeUnit.SECONDS, ...)`, observe it on the main thread, and skip the call if `mIsStopped` is set, so a stopped activity does not restart setup. I still need to confirm that the constant holds the intended 2 seconds and that the `Completable` and `TimeUnit` imports are present. Only `Pair` needs a new import.

The wireless-choice dialog sets `inChooseWiFiOptionDialog`, but nothing clears it when the dialog closes. I expect the delayed retry to reach code that checks that flag, so a stale value would block the dialog from appearing again. I will add an `OnDismissListener` that resets the flag, which covers both buttons because the dialog is not cancelable.

For tests, I want a case where two fake devices answer step one and their config responses arrive in reverse order. Only one navigation should happen, and it should carry the item whose config was checked. A step-two case should check that each URL's emission carries its own item. A step-one case where the device reports needing Wi-Fi, or the request throws, should reach step two. A missing `wifiConfig` should call `beginShoeboxWirelessSetupStep()` only after the delay, and not at all once the activity is stopped. Finally, dismissing the dialog should allow it to be shown again.